The loader that builds match info still reads the data feed through its old accessor names, `dataList` and `includesValue`. Those names no longer match the renamed feed model that the other loaders now use. It should read the feed the same way the others do and keep its current behaviour.

Today the loader takes the first entry of `feed.dataList` and maps it with `feed.includesValue`. It then finds the venue by asking `includesValue` for a `DatacoreVenue` via `getEntity`, using the match's `primaryResource` type and id. The feed model's accessors are being renamed in step with the other callers, such as the competition matches loader, the match fetch and the standings continuation. This loader has to follow, or it will stop compiling. I only switch to the new accessor names. I keep `includes` behind a safe call, as now.

The new overview fetch resolves the venue differently, through the match's venue reference and a shared include resolver. I don't adopt that here, because it would change how the venue is found, not just rename accessors. Edge cases stay as they are. An empty list leaves both match and venue null, and a missing primary resource or includes leaves the venue null. A test should pin down these three cases. It should also check that a feed with one match and a matching venue include still gives both.